Several local variables and parameters in the Helpers class have misleading or awkward names. The server-saving method calls its list `post`. The language-processing method uses `languageName` for the saved current language and `languageName_` for each entry's name, and it calls the loop element `postJson`. This makes the matching logic easy to misread. I want these names to say what the values are, in line with the same kind of cleanup in the other activities. Behaviour must stay exactly as it is: same stored keys, same matching rules, same list contents.

In `processLanguageData`, `languageName` holds the saved value from `getString("currentLanguage")`, while `languageName_` holds the `language_name` of the entry being looped over. That swap makes the two conditions hard to read at a glance. The first condition picks English when nothing is saved. The second matches the entry whose name equals the saved language. The trailing-underscore name for the per-entry value is the source of the confusion. `postJson` and the `post` parameter of `saveServersToSharedPreferences` are also names that say nothing about languages or servers.

I rename the saved value to `currentLanguage`, which matches the name the MainActivity version of this method already uses. The per-entry value gets the plain `languageName`, and the element becomes `languageElement`. The server list parameter becomes `servers`. I could instead rename only the trailing-underscore variable and keep `languageName` for the saved value. That would leave the method inconsistent with its counterpart elsewhere and keep the misleading meaning, so I rename both. These are purely local names, so nothing outside the method changes. The map keys ("id", "languageName", "languageFlagUrl", "languageJson"), the JSON keys read, and the "serverList" preference key all stay as they are.

The risk in a swap like this is binding the wrong variable in one spot. I check that the English branch still tests the saved value for emptiness. I check that the else branch still compares the entry name against the saved one and assigns the entry name to `HelperKeys.currentLanguageName`. I also check that the list entry stores the entry name, not the saved value. A test should pin this down with an empty saved language, a saved name that matches one entry, and a saved name that matches none. In the last case the current fields should keep their earlier values, and the list should still hold every entry's name.